Exam chapter prices do not display as money. When a user picks several chapters, the running total in the purchase dialog, the confirm-order page and an unpaid order's detail page are built by joining "￥" to a raw float or double. That gives things like "30.0", or a long float tail when the sum does not come out even. Totals should always show as currency with exactly two decimals, such as ￥29.80, in the same way on each of these screens.

Today ExamDetailActivity sets the dialog price with "￥" + getWillBuyPrice(). That method sums the picked chapters' chapterDiscountPrice values as floats, and an uneven sum can carry a float tail. ConfirmOrderActivity's exam-course branch does the same with a double totalPrice, writing the raw value to both price and myorderPrice. Its order-detail path writes its own summed totalPrice to price the same way. The cause is plain string concatenation of a floating value. I'll format each of these spots with a DecimalFormat("0.00") at the point where the text is set. That rounds away the tail and always gives two decimals. I'm not changing the stored values or what is sent to the server. I'll update the doc comments' examples to match, for instance ￥30.00 and 49.80.

Some spots stay as they are. The buy-all branch still shows listBean.resourseDiscountPrice directly. On the order-detail page myorderPrice still shows orderFee, and I'm not touching the order-list "合计" text either. The test should pick two chapters whose prices add to 29.8, which probably brings out the float error. It should assert ￥29.80 in the dialog, "共2件商品" with ￥29.80 on the confirm page, and ￥29.80 as the price on the reopened unpaid order. The order list keeps showing "合计：￥29.8".